Changing preferences in the settings screen sometimes does nothing. For example, tapping the theme switch may fail to switch the theme or recreate the activity, apparently after a garbage collection. Preference changes made while the settings screen is open should be handled reliably.

Right now `onCreate` registers an anonymous `new SettingsOnSharedPreferenceChangeListener(...)` with the default SharedPreferences and keeps no reference to it. SharedPreferences holds its change listeners weakly, so nothing stops the listener from being collected. Once that happens, clicks on "ThemeNameSwitch" or other preferences update the stored value but no callback runs. That explains why the failure is intermittent.

The smallest fix is to store the listener in a field on the fragment, so it stays alive as long as the fragment does. I keep the existing behaviour of a new registration on each onCreate and the cast of the context to AppCompatActivity, and I update the comment to explain why the field exists. Unregistering in onDestroy would probably be cleaner too, but that is a separate change. The test should call System.gc() before clicking the theme switch and then check that the main screen gets replaced. That pins down that a collection no longer drops the listener.